The Schulte career screen does not compile. Its tab listener overrides methods named `b` and `a` instead of the select and reselect callbacks that the tab library's listener interface declares. Its chart loader also calls a `Threader` step that no longer exists. Picking a board-size tab should again reload the summary, the list and the chart, and the chart records should still load off the UI thread.

In `CareerSchulteActivity`, the anonymous `OnTabSelectListener` overrides `b(int)` and `a(int)`. The `@Override` annotations fail because the interface names its methods `onTabSelect` and `onTabReselect`. The body of `b` holds the real logic: it maps `position + 3` back to `size` and calls `loadCareer()`. That belongs in `onTabSelect`, and `onTabReselect` stays empty. The select and reselect pairing matches what the other activities that use this listener do.

In `loadChart`, the chain starts with `.work(this::loadRecords)`. Other screens use `.onIo`, `.call`, `.background` or `.task` at the same spot, which suggests `Threader` has one background entry point. `withIo` is the one to adopt here rather than any of those older names, so that every caller agrees.

A check should confirm three things. Selecting tab index 0 gives size 3. `setCurrentTab(size - 3)` runs before the listener is attached, so it still should not reload. The chart still moves from Loading to its final state.